Code that resolves fields against the laid-out document needs several answers from the writer's layout: the paragraph for a field, the number a page field shows, the run a search finds, binding a field to its node, state kept between fields, and a footnote's number mark. Today there is no common way to ask a writer for these. Also, every writer must implement token stepping even when it reads no tokens. Writers without a layout should simply answer "none".

Today DocumentWriterBase declares getBestColor and flush as abstract, so every subclass has to supply token reading even if it never reads tokens. The only layout question it answers is getBlockSize, which already returns -1 by default. I want the field resolution code to work through this base type. Then it can call the layout hooks on any writer without first checking whether it is a CascadeResolver. The getBlockSize pattern is the model: a neutral default in the base class, overridden where a real layout exists. I prefer that to a separate interface or to instanceof casts at each call site. So getBestColor returns CssToken.END and flush does nothing. A caller that loops until END stops at once, and after a flush it still gets END, so the documented contract holds. The new hooks return -1, null or false, and writeParagraph leaves the sink untouched. Callers must handle those answers, and that probably still needs checking at each call site.

CascadeResolver extends this class and should override the hooks. NodeInfo.bind takes a DocumentWriterBase, and ResolverState and ParagraphTarget are what getStatus and writeParagraph use. The searchRegion parameter of createRun is written as the fully qualified app.text.BaseDocumentWriter; it is unclear why it needs that. A test should use a bare subclass that overrides nothing. It should check that getBestColor returns END on repeated calls, that flush runs without error, that getStyleIndex is -1, that createRun, getStatus and createRenderer are null, that writeFlag is false, and that a ParagraphLocator.Target passed to writeParagraph keeps a null result.